The home-connect tests carry their own startup that rewrites the fixture server list to free servers only and then waits for a best server. Every test that starts from Splash needs a best server to be chosen before it acts, so that wait belongs in the shared startup. The home-connect tests should then run against the full fixture list, premium servers included.

Today `HomeConnectTest` overrides `start()`. It reads the fixture list as JSON, drops every server whose `category` is not 0, and writes the file back. It then calls the base `start()` and waits up to 10000 for `shared_prefrence.getBestServer_after_calculation()` to be non-null. Its comment says premium pings could leave no best free server. The base `AppTest.start()` is getting that same best-server check in its `runUntil` condition, next to the `Home_Menu` and service-finished checks, under its 30000 limit. That makes the override's wait redundant, and keeping a second copy would only let the two drift apart.

I am deleting the whole override, along with the `JSONArray`, `JSONObject` and `Files` imports that only it used. These tests will now see the premium servers too. I still need to check that a free best server is reliably chosen with the full list, since the old comment names exactly that risk. Assertions like `picked.getCountry()` and the ikev2 gateway compare against whatever server was picked, so they should not depend on the list being filtered. A test should pin down that every home-connect test starts only once a best server exists.